The timing action pages (palette, mode, mic and scene) do not build. Their call sites, and the surrounding timing setting and action screens, pass named arguments and view-model members that do not match what the shared components and the view model actually expose. The screens should compile and behave as before, wired to the existing component signatures.

The pager content builds each page with named arguments that the screens probably no longer accept. PaletteScreen gets setRGBColor. SYModeScreen gets modeList, setSymphonyMode and onTabChanged. MicScreen gets setSymphonyMicRhythmMode, and SceneScreen gets setScene. The components appear to declare onColorChange, then modeListWithTab, sendCmd and tabPageChanged, and a plain onClick for the mic and scene screens. I rename the arguments at the call sites rather than renaming the component parameters. Those components are shared, and changing their signatures would probably break other callers.

The same mismatch runs through the neighbouring files. ToolBar takes rightText. The time picker takes onTimeChange. SwitchComponent takes checked and onCheckedChange, SwitchWeekComponent takes weeksSelected and onValueChange, and SelectDialogView takes itemList and onItemClick. The view model exposes getLight() and getModeSubCategory(), and the mode item's field is imgPath. None of this changes behaviour. The tab-change lambda still compares the index with currentSelectedIndex and sets it before loading, and modeListWithTab is still copied into a state list on each composition. A build check, plus a run through each page that confirms colour, mode, mic and scene selections still reach their view-model setters, covers it.